The component's accessor names don't match what they return. getStorage hands back a JsonConverter, getCache an AppPreferences, getPreferences a MetadataIndex, and so on. This misleads anyone wiring or reading the dependency graph. Each accessor should be named after the type it returns.

JsonConverterFactory implements dagger.internal.Factory and forwards every get() to the delegate's getStorage(). It casts the result to JsonConverter and runs it through Preconditions.checkNotNull with the non-@Nullable message. The behaviour is right; the naming is the problem. The AppComponent interface even has a doc comment apologising that getStorage returns a JsonConverter. Adding more comments would only keep the confusion going. Renaming the accessors to getJsonConverter, getAppPreferences, getMetadataIndex, getImageLoader, getOnResultListener and the rest removes the need for the apology.

In this factory I change the call to delegate.getJsonConverter() and update the class doc to match. The cast, the null check and the no-caching behaviour stay as they are. Every implementation and caller has to rename in lockstep: both AppComponentImpl classes, AppPreferencesFactory and probably other factories. The remaining call sites still need a look. A test should confirm that get() returns the component's JsonConverter on each call and that a null from it still throws.